Several names around resource loading and sound mislead anyone reading the code. The byte cursor has a field called "size" that actually holds the id of the entry its bytes were copied from. The helper that reads a four-byte little-endian integer is called "unpack". In the sound code, the flag called "playing" is true when sound is off, and the per-track "loaded" flags decide whether a track loops. Callers such as the UI resource loaders keep misreading these. I want names that say what each one holds or does, with no change in behaviour.

In the UI loaders, every resource read follows one pattern. A cursor comes from FlagTable.openStream(id). Many callers then call FlagTable.unpack on it and throw the result away. After that they call FlagTable.readData with FlagTable.dataSize(reader.size), sometimes minus 4. Read cold, this looks like the cursor knows its own byte length. It does not. The ByteCursor constructor stores the entry id in that field, and dataSize turns the id into a length. The name "size" is simply wrong. Likewise, "unpack" only reads four bytes little-endian and moves position on by four. Here it is used to skip a header integer, which is why the next read subtracts 4.

My fix is to rename the cursor field to entryId and the helper to readInt, so the call sites say what happens. The call then reads as dataSize(reader.entryId) - 4 after a readInt, and that explains itself. I could leave the names alone and add comments at each call site, but the same pattern appears in the font and image loader, the frame cache, readBytes, readShorts, readInts, readPalette, the chunk loader and the map loader. A comment at every one would drift. One correct name fixes them all. I also keep the inline four-byte decodes in readBytes, readShorts and readInts as they are. Swapping them for readInt calls would change more lines than this rename needs, so it is a separate cleanup.

The sound flags get the same treatment for the same reason. The doc comment on setTrackPlaying already has to explain that "playing" true means sound is off. The GameData comments never note that the flag is reversed. I'll rename playing to muted, loaded to looping, and setTrackPlaying to setTrackMuted. The looping name fits the flag's use in startTrack: startTrack sets a loop count of -1 when it is set and 1 otherwise. It also fits pause, where looping tracks are only paused and the others are stopped. The values do not change. muted still starts true, the 64 and 128 request bits still clear and set it, and isMuted keeps its precedence order.

Renames are only safe if every reference moves together. The ByteCursor field is protected and the helper is public static, so I need a project-wide search, not just this file. The field is also written with a plain assignment in the constructor and read in about half a dozen places here. Comments need the same care. The ByteCursor doc comment names the field and should be updated with it. Prose in FlagTable that uses the ordinary word "loaded" must not be swept up by a blind find-and-replace, so each match needs a look.

The tests read FlagTable fields by their string names through Emulator.field. SoundTest and PauseMenuTest look up "playing". The compiler will not catch a string, so those lookups have to become "muted" by hand, or the tests fail with a missing-field error instead of a real assertion. I'll grep the test tree for other string lookups of ByteCursor or FlagTable members too.

For testing, behaviour must be unchanged. The pause-menu test should still find sound off after the mute key, now under the new name. The sound test should still see the same on and off toggling. On the resource side, a fonts, images and map loading path that already has coverage should produce identical byte arrays. That confirms no call site lost its header skip or its minus-4 length adjustment during the rename.